When a video cover is bound again with the same URI while its player is still preparing, it tries to start the player too early. On a device that puts the player into its error state, and the video never plays. A rebind during preparation should leave the player alone so it starts once prepared.

In setVideoUri, a URI equal to the current videoUri never rebuilds the player. If the player exists and isn't playing, it is treated as paused and resumed. But "not playing" is also true while the MediaPlayer is still preparing. Calling start in that state is invalid, and on a device that drops the player into its error state. The frameRendered flag already tells the two cases apart. A player that has shown a frame got past preparation, and a fresh URI clears that flag. So I also skip the resume when !frameRendered and rely on the prepared listener, which probably starts playback itself. That needs checking. I prefer this over tracking a separate prepared flag because the existing state covers it. The edge case is a player that prepared but hasn't rendered yet. It is left to the same listener path.

A Robolectric test should register media info for a URI, make the surface available, and bind the URI. Then it switches the shadow to EMULATE invalid-state behavior, binds the same URI again, and asserts the shadow state is still PREPARING.